CommonButton does not reliably apply the text or text colour set in layout XML. A colour given with android:textColor seems to be ignored in favour of the black default, and the label can be affected too. Both XML attributes should reliably take effect.

The constructor reads its attributes with obtainStyledAttributes and an inline int array listing text, textColor, srcCompat and nvTextVisible, in that order. It reads the label from index 0 and the colour from index 1. The framework expects that array to be sorted by attribute ID in ascending order. android.R.attr.textColor has a lower ID than android.R.attr.text, so listing text first breaks the ordering. That probably explains why the colour falls back to NV_15_Black and the label reads unreliably. The fix is to put textColor first and swap the indices in the getString and getColor calls. The comment that documents the index order has to change with them.

I could instead declare a styleable in the resources so that the build produces a sorted array. That is cleaner, but it means a larger change for two entries, so I'll keep the inline array and order it by hand. srcCompat and nvTextVisible are both app attributes. Whether they sort correctly after the framework IDs, and against each other, depends on how resource IDs are assigned, so that still needs a look. A test should inflate a CommonButton with an explicit text and textColor and assert that both are applied. It should also check that the black default and the visible label still hold when those attributes are omitted.